The recharge result handling in RechargeWebHelper depends on an older text utility only to make the status safe to switch on. We want that utility out of this code path, with a missing (null) status still producing the generic completion message rather than failing.

Right now the status goes through TextHelper.normalize before the switch. "0" and "1" get fixed texts and anything else gets the generic completion message. The only thing the switch really needs is a non-null string, because switching on a null String throws. The plan is to move this call onto a small helper in com.lormevio.utils that turns null into "" and otherwise returns the text unchanged. An empty status then falls into the default branch and gets the generic message. I don't want to keep a broader "normalize" step here, because its exact behaviour is harder to reason about than a plain null guard.

I still need to check what normalize did beyond handling null. If it trimmed whitespace or changed case, a status like " 0" would now get the generic message instead of the fixed text for "0". Other callers of TextHelper probably need the same switch before the old class can go. The existing comment about normalizing no longer fits. Tests should confirm three things: null and "" produce the generic message, "0" and "1" keep their fixed texts, and an unknown value like "2" gets the generic one.